The personal-agenda button on booking receipts shows only the booked day, for example a date ending in " Dec". It gives no word saying what tapping it does. Guests should see a "see in agenda" label next to the day, so the control explains that it opens their agenda.

In ShowAndDinnerTest the receipt's agenda button, valralia_button_personal_agenda, is checked only for being shown and for its wellness_agenda_button_text ending in " Dec". It is then clicked, and the test expects "Personal agenda" to appear. Nothing checks that the control also carries a label, so a button showing only a date passes. I want the button to show the velbelia_see_in_agenda string beside the day. The theatre receipt (show_button_personal_agenda) and the wellness receipt (wellness_button_personal_agenda) need the same label, so their tests get the same assertion and all three flows agree.

I extend the existing assertion instead of adding a separate one. I use StubWorld.texts(agenda) to collect every text inside the button and check that the collection contains the resource string. Matching on the resource, not a literal, keeps the check independent of locale. I probably still need to add the label to each button's layout. The click and agenda checks that follow should keep passing unchanged.